In NimoCommentContent, the setVContent setter and the two-argument constructor name their parameter videoCommentContent, not vContent, the field it sets. Sibling JCE structs share this naming drift. Parameter names should match the field names, so signatures read consistently and IDE hints show the real field.

Right now setVContent(VideoCommentContent videoCommentContent) assigns that value to vContent. The constructor NimoCommentContent(int iType, VideoCommentContent videoCommentContent) passes its second argument through setVContent. The iType parameter already matches its field, so only the content parameter is out of step. Behaviour is fine. The problem is readability: a caller's tooling shows a type-derived name instead of the field name, which clashes with the convention in setIType and most other setters.

I rename the parameter to vContent in both places, which keeps the field assignment as this.vContent = vContent. Java binds parameters by position, so callers, writeTo/readFrom and Parcelable handling stay untouched. I am making the same rename in NimoCommentBaseInfo (content, userInfo) and AuditorRoleStatuInfo (iType, tRole) so the structs stay uniform. No new test is needed beyond the build compiling; existing round-trip serialization tests, if any, should still pass unchanged.